Sorting patch results by the analysis order is broken. Results come back duplicated because the full unsorted list is kept and the ordered entries are added to it. A result with no patch location can also crash or be matched against the wrong IDs. The output should contain each result once, in analysis order, with anything not in that order kept at the end.

Today getSortedListOfPatchResultsFromAnalysisResults fills sortedResults with every entry of patch_results before walking orderedList. For each patch_id it scans patch_results, builds tempPatchIDs, and on a match probably adds that result and breaks. So every matched result ends up in the list twice, and the unordered copies sit at the front, which defeats the sort. The else branch also calls add on tempPatchIDs, which starts as null. On the first pass that throws a NullPointerException. On later passes it adds to whatever list an earlier pass left behind, so stale IDs can cause false matches.

I will stop seeding the list up front. In the else branch I will give tempPatchIDs a fresh list holding only that result's own ID. After the ordered pass, I will append every result from patch_results that is not already in sortedResults, so results missing from orderedList are kept rather than dropped. The contains check depends on how PatchResult defines equality, which still needs a look. The branch for an empty or null orderedList stays as it is.

Tests should pin down four things: there are no duplicates, the order follows orderedList, unmatched results come last, and results without a location no longer throw.